Text in the UI is drawn through several differently named helpers: TextKit.text in the action button renderer, and TextComponent.text, TextLabel.show, Texts.text and ReaderToast.text elsewhere. They all take the same long argument list and are used for the same job. The names are misleading; ReaderToast.text, for example, draws settings row titles. The split makes it hard to see that these calls share one behaviour, and it invites drift when text rendering changes. Every plain text label should go through one shared text entry point. Each label must look and recompose exactly as it does today.

In ActionButtonRenderer each small composable lambda checks composer.shouldExecute(notSkippable, changedBit). If that passes, it draws one label through TextKit.text; otherwise it calls composer.skipToGroupEnd(). The labels differ only in their arguments. Some pass 0L for colour and size, so the default style applies. The three destructive ones pass ColorSchemeRoles.error from the local colour scheme. The two explanatory hints pass onSurfaceVariant with a font size from TextUnits.sp(12) or TextUnits.sp(13). The trailing integers also differ. The changed flags are 6, 3072 or 3078, and the masks are 131070, 131066 or 131058, depending on which parameters are supplied.

The problem is not how any single label looks. It is that the same text call is reached under many names across the project. The other files use TextComponent.text, TextLabel.show, Texts.text and ReaderToast.text, all with the same parameter list, including the composer and the three trailing ints. A reader cannot tell from the names that these are one thing. A change to text rendering would have to be tracked down under every alias. I want every call site to use ActionButton.Text, so text rendering has a single name throughout.

I am doing this as a straight rename of the callee and leaving every argument alone. I could instead move to a wrapper with defaulted parameters, or drop the explicit 0L and null placeholders. That would mean rewriting the changed flags and default masks by hand. Those numbers encode which slots are defaulted and which arguments are known stable, and a wrong bit would quietly change recomposition or fall back to a default colour. Keeping the argument lists identical means the only thing that moves is the name of the method being called.

That depends on one thing I still need to confirm: ActionButton.Text must take exactly the same parameters in the same order, with the same types, as TextKit.text. That covers the string, the modifier, the colour as a long, the font size as a long, the font weight, and so on through the composer and the three ints. If any slot differed, a colour long could land in a size slot and still compile. So I will compare the signatures before touching the call sites. The inline comments are about argument differences between cases, for example case 7 passing 3078, which is 3072 | 6, and case 8 reusing case 5's text with the error colour. Those comments stay true after the rename, so they can remain.

The same substitution has to happen in the other callers of each alias, such as SmbBrowseUi, CompletedChapterItem, DispatchLambda5 and SettingsContentLambda. Some of those pass a bold FontWeight with flag 199680, or a maxLines-style 3 with mask 130544. I will search for any remaining uses of TextKit.text and the other aliases. Once nothing calls them, they can probably be removed, but that needs a project-wide check first. Imports in each touched file may also need updating.

A test should pin down that the rendered output is unchanged. The reset and delete labels should still appear, with the delete label and the error-coloured reset in the error colour. The hint texts should render at 12 sp and 13 sp in onSurfaceVariant. When the composer reports nothing changed, the lambdas should still skip to the group end rather than redraw. A compose UI test over the action buttons and dialogs would cover the colours and text. A recomposition count check on a stable label would catch any accidental change to the flag handling.